In TinkKeyTemplates, the four static fields holding the XChaCha20-Poly1305 converters have names that don't match what they hold. They are called keyManager, rawKeyManager, legacyKeyManager and rawLegacyKeyManager, yet they hold a format encoder, a format decoder, a key encoder and a key decoder. Anyone reading or calling them has to check the initializer to learn what each one does. Each field's name should say what kind of object it holds.

Right now the static block builds a FormatEncoder from XChaChaFormat.class with ProtoConverters.ENCODE_FORMAT and stores it in keyManager. It stores the FormatDecoder for the XChaCha20Poly1305Key type URL in rawKeyManager, the KeyEncoder for XChaChaKey in legacyKeyManager, and the KeyDecoder in rawLegacyKeyManager. The "raw" and "legacy" wording hints at output-prefix variants, but these objects have nothing to do with prefixes. They only convert formats and keys in either direction. I'm renaming each field after its declared type: formatEncoder, formatDecoder, keyEncoder, keyDecoder. The constructor calls, the shared typeUrl and the field types all stay as they are.

I could keep the old names and just add comments, but that still leaves every use site misleading. Renaming is the cleaner fix. These are public static final fields, so any code that refers to them by the old names will stop compiling. I need to look through the project for such references, probably a registration or lookup site, and update them along with this. There is no change in behaviour, so the current tests are enough. A test only needs to confirm the encoders and decoders still register and round-trip an XChaCha key and format under the new names.